The YouTube search screen misbehaves when searches overlap or fail. A failed request leaves the loading indicator spinning forever. If the response cannot be fully parsed, the spinner never goes away either. When a new search starts while an old one is still running, the old results can still arrive and get mixed into or replace the new ones. The list is also cleared without the screen being told, so stale rows can linger. Each search should show only its own results, and the spinner should always stop once the current search ends.

Today the search method cancels any `currentCall`, clears `arrayList`, shows `load` and enqueues a new OkHttp call. `onFailure` only nulls `currentCall` on the worker thread, so the loading view stays up. `onResponse` also nulls `currentCall` on the worker thread, then parses items and adds each `YoutubeModel` straight into `arrayList` from that thread. It posts to the main looper to hide `load` and notify the adapter only after the loop finishes. A missing key throws into the catch and skips that post, so the spinner is never hidden, even though items parsed earlier are already in the list.

There are several causes. Cancelling a call does not guarantee its callback never runs, and a response already in flight can still fire. Nothing checks whether the callback belongs to the latest search, so old results can land in the list after a new search cleared it. Mutating `arrayList` off the main thread while the adapter reads it on the main thread is a race. Clearing the list without `notifyDataSetChanged` leaves the adapter out of step with its data.

My fix is to do every state change on the main looper and tag it with the call it belongs to. In `onResponse` I collect parsed items into a local list, then always post a runnable after the try/catch. That runnable returns early if `call != currentCall`. Otherwise it nulls `currentCall`, adds the collected items to `arrayList`, hides `load` and notifies the adapter. `onFailure` posts the same identity check, then nulls `currentCall` and hides `load`. The search method notifies the adapter right after `arrayList.clear()`.

I prefer comparing call identity over checking `call.isCanceled()`. `currentCall` is only assigned and read on the main thread, so the comparison is consistent there. It also covers a callback that races the cancel. Both callback parameters need to be `final` so the anonymous runnables can capture them.

Edge cases. A partial parse still shows the items read before the bad one and stops the spinner. An empty `items` array stops the spinner with an empty list. A failure for a superseded call leaves the newer search's spinner alone. Tests should pin down several things: two searches in quick succession show only the second's results; a failure hides the loading view; malformed JSON still hides it; and after a new search starts, the list is visibly empty until its results arrive.